The timeout fallback in the smart volume detecting screen is named as if it leads to a "fail location" screen, which does not match the situation it handles: no SMART_VOLUME result arrives in time, which probably means the speaker's position could not be determined. Rename it so its name says what it is for. Behaviour must stay exactly as it is.

The fragment holds a Thread field, goFailLocationFragment, that is never started. It is only posted to detectHandler, so its run() executes on the main thread and navigates through Navigation.findNavController(getView()). In setup outside onResume it is posted with DETECT_PERIOD after the MMISmartVolumeCommand is sent. It is posted again with the remaining time when afterTime is still before deadline, and onPause removes it with removeCallbacks. The name suggests a generic location failure. The case it actually covers is that no detection result arrived, which reads better as "no position". I am renaming it to goNoPositionFragment. The navigation target it uses probably still needs a look to make sure the new name fits it.

This is only a rename, so every reference has to change together. That means the declaration, the initial postDelayed, the postDelayed with diffMilliSec, and removeCallbacks in onPause. If one is missed, the code won't compile. Worse, if a second instance were ever created, removeCallbacks would fail to cancel the pending timeout. Nothing in the logic changes: same handler, same delays, same cancellation. I am not turning the Thread into a plain Runnable here, even though that would be cleaner, to keep the change narrow. A test only needs to confirm that the timeout still navigates after the period and that pausing cancels it.